Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. These include the actions dashboard dialog, the notification list, the snooze dialog, the challenge steps screen and the action step dialog. This is inconsistent with the rest of the fragment API the code uses. It also probably stops these classes from building or resolving cleanly against the support library. Every one of these fragments should get its host activity the normal way, with unchanged behaviour. That covers navigation, blur setup, dismissing stacked dashboards, dialogs, image sizing and the context override.

Throughout this dashboard fragment, every route to the host activity goes through `getLifecycleActivity()`. The blur source lookup uses it to find `R.id.mainContainer`, either on the activity or on its parent. So do the adapter construction and the choice between `setHomeActivity` and `setGroupActivity`. The fragment-manager loops in `closeAllActionsDialogs` and the back handling, the `popBackStack` call, and every `Navigator` call in `kindLinkTo` rely on it too. Even the `getContext()` override returns its result. It is unclear why this name is used. The fragment extends `DialogFragment`, and its normal way to reach the host is `getActivity()`. That accessor returns the `FragmentActivity` needed for `getSupportFragmentManager()` and for the `Navigator` helpers. Relying on a non-standard accessor probably breaks compilation or ties these classes to something outside the fragment API. I want one conventional accessor everywhere.

The fix is a straight substitution of `getActivity()` at every call site. I do not want a change in meaning. The blur view still sources from the parent's main container when a parent exists. `closeAllActionsDialogs` still removes every `ActionsDashboardFragment`, each in its own committed transaction. The back path still counts open dashboards before deciding whether to pop. `getContext()` keeps returning the activity rather than an application context.

I considered leaving the call sites alone and adding a `getLifecycleActivity()` helper that delegates to `getActivity()`. That falls apart quickly. The dashboard fragment and `SnoozeFragment` extend `DialogFragment` directly, and `ActionStepFragment` does too. Others extend `BaseFragment` or `NewBaseFragment`. One shim would need copying into several unrelated hierarchies, and it would keep an odd name alive. I also thought about `requireActivity()`. It would turn a null host into an immediate exception. `ChallengeStepsFragment` already guards `showLoading` and `hideLoading` with null checks, and those only make sense with a nullable accessor. So `getActivity()` keeps today's contract everywhere.

For edge cases, `getActivity()` can return null once the fragment is detached. This substitution neither adds nor removes protection against that. Calls reached from callbacks, such as the share callback or `runOnUiThreadIfFragmentAlive` in `NotificationFragment`, keep whatever guarding they already have. The snooze dialog still calls `getParent()` unconditionally, so it still depends on being hosted in an activity with a parent. The cast to `NotificationActivity` for `countNotify` still assumes that host type.

The same substitution has to be applied across every fragment that uses the old accessor, not just this one. That includes `NotificationFragment`, `SnoozeFragment`, `ChallengeStepsFragment` and `ActionStepFragment`, plus any further fragments that still call it. I will search the project for remaining uses so none is left behind, since a single missed call would keep the old dependency. I also need to check that `ChallengeStepsFragment`'s `onActivityResult` still assigns to an `Activity` local without trouble.

A test should pin down that the dashboard still opens with its blur pointed at the right `mainContainer`. It should check that the adapter gets the home activity only when `homeActivity` is set, and that closing removes all stacked dashboards. It should confirm that the back path pops and dismisses as before. It should also verify that the `Navigator` targets, such as profile, notification centre and email, receive the hosting activity. For the challenge screen, the loading dialog should still show and hide, and the image sizes should still come from the activity's display metrics.